The mutation report list pages incorrectly. Paging stops after the twentieth page even when more records exist. A page that comes back exactly one row short is not seen as the last page. When a request fails, whether from no connection, an error response or unreadable data, the pull-to-refresh spinner keeps turning and no further page can be requested until the screen is reopened. Users need paging to follow the number of rows actually returned, and a failed load should be retryable without losing their place.

Right now onResponse decides whether to append a loading row by comparing the page index with pageSize. Pages below 20 get a loading row and page 20 sets endReached, no matter how many rows came back. That is a mix-up of page number and row count. I'll drive it from endReached instead. The row-count check that follows already removes the loading row when a page is short.

That row-count check is also off by one. From its own comment, i ends up one higher than the number of rows, so i < pageSize only catches 18 or fewer rows. A page of 19 keeps paging. Comparing i - 1 against pageSize makes any page with fewer than pageSize rows the end. A full page of exactly pageSize rows keeps going.

On failure nothing is reset. onFailure only shows the toast. A non-successful response and a JSONException or IOException during parsing leave swipeRefresh spinning, loading still true, and page already advanced. Since loading stays true, the list probably never asks again. I'll add one helper that stops the refresh, clears loading, and moves page back by one when it is above 1, so the retry requests the same page. I'll call it from all three failure paths.

For a later page, I leave the trailing loading row in place. The success path for page != 1 probably removes that row before adding new rows, which still needs a check. On page 1 the page number stays at 1.

Tests should cover these cases:
- a full page keeps paging past page 20
- pageSize - 1 rows sets endReached and removes the loading row
- a failure on page 3 leaves page at 2, loading false and refresh stopped, and a retry then loads page 3 without a duplicate loading row